On the order confirmation, a customer with several addresses cannot choose where the order goes: the default address, or the first one if there is no default, is taken without asking. A real-name identity picked in the pop or entered on the real-name page is not carried onto the order. A coupon chosen in the coupon pop is replaced by the first usable one when the order is checked out again. The customer's choices of address, identity and coupon should be the ones the order is confirmed and submitted with, or orders go out with details the customer never picked.

Right now isHasAddressList does nothing interactive when the list is non-empty. It walks the list, keeps the entry whose getIsDefault() is 1 (falling back to list.get(0)), stores its id in addressId and calls modeDistribution to check the order out again. An empty list still sends the customer to BuildAddressActivity, and that part is fine. The wrong part is the silent choice: the customer has no say, so any address other than the default can never be ordered to.

I want the non-empty case to open AddressManagementActivity in its selection mode, with the "confirmOrder" and "isSelect" extras, and wait for a result. When it comes back with RESULT_OK and non-null data, I take "deliveryId" as the new addressId and call modeDistribution, the same re-checkout the automatic pick used. I considered keeping the default as a preselection and only offering the list on demand, but the lookup of addresses is exactly what runs when the customer taps the address, so opening the list there is the natural spot. For the request code I use 2, because ExpiryDialog starts the same list with that code; one handler in onActivityResult then covers both entry points. The existing REQUEST_PICK branch stays next to it and is untouched.

The identity has two sources. RealNamePop gets a priority listener, set only when the pop is first built in getRealNameCdList, so it is not attached twice. Its callback hands over name, idCard, idCardBackUrl and idCardFrontUrl in that order, so I have to pass the URLs to my helper in the right positions, and the id is null because a pop choice carries none here. The other source is RealNameActivity, which posts an EventCenter with code 7 and a RealNameResult; for that I register the activity on AppEventBus at the end of setup, unregister in onDestroy, and subscribe on the main thread, checking both the code and the instanceof before casting. Both paths go through one private helper that inserts a new ConfirmShopBean.CustomerIdentities at index 0 of confirmBean's identities and calls confirmOrder.dealMail(true), since the first identity is what the real-name row shows and what the order sends. If the identities list is null I return rather than create one. That needs a five-argument constructor on CustomerIdentities, plus an explicit no-arg one so deserialisation still has one.

The coupon problem sits in ConfirmOrder: every re-checkout assigns couponBean from getUsableCoupons().get(0) and writes the label and the check mark from element 0. Since picking an address now triggers a fresh checkout, a chosen coupon would be lost every time. I keep couponBean when it is already set and drive the label and setCheck from couponBean itself. A coupon kept across checkouts is probably still in the new usable list for the same goods, but that deserves a look.

On the payment page, StoredValueProxy ticks the first covering card when the card list arrives, and that fires onCheckedListener as though the user chose stored value, overriding the channel the page preselected. I detach the listener around setCardData and setSelect(false) and restore it afterwards.

The test should buy rice with a customer holding two addresses and two coupons, check the first coupon's label is shown, tap the address row, choose the second address from the list, choose the second coupon, submit, and assert the stored order has the second address and second coupon. A payment-page assertion that the preselected channel survives the card load belongs alongside it.